On application servers other than the default "tomcat" path, saving a workflow design does not reliably write its binary content, because the fallback asks the JDBC connection to create a blob, which some drivers or pooled connections probably do not support. The design bytes should be stored correctly on any server.

Today the server name from SessionUtil.getServerInfo() picks the path. An empty or null name becomes "tomcat", and for that server the code casts to the Oracle BLOB class and takes its binary output stream. When no stream comes out of that, the fallback calls conn.createBlob() and then blob.setBinaryStream(1). The shared code after it writes the bytes and closes the stream. That fallback depends on the driver and the connection wrapper supporting blob creation and positional streaming. I think that is where other servers fail.

I want the fallback to need nothing from the connection. A javax.sql.rowset.serial.SerialBlob built straight from bytes already holds the content. I could restructure the method so the write and close are skipped on this path. Instead I give the path a throwaway ByteArrayOutputStream, so the common write and close stay untouched and harmless. One edge case is a null bytes array, since SerialBlob rejects it. A test should force the non-Oracle path and check that the blob, probably bound to the statement afterward, carries exactly the design bytes. It should also check that the Oracle path behaves as before.